The hunter armour check procedure no longer fits with the code around it. The new hunterset and warriorset armour item classes, and the sibling redstone-hrom check procedure, now refer to the game's members by one naming scheme. This procedure still uses the other one. As a result, the hunter set and its checks cannot be built and loaded together. The procedure should use the same naming as its neighbours. Its behaviour must stay exactly as it is, covering the penalty, the warning message, the set bonus and the sneaking states, so the hunter armour works once the new item classes land.

Today the procedure uses readable member names such as hasEffect, getEffect, getDuration, addEffect, getItemBySlot, getItem, isShiftKeyDown, the level field with isClientSide, displayClientMessage, ItemStack.EMPTY, and the effect constants MOVEMENT_SLOWDOWN, WEAKNESS and INVISIBILITY. The new HuntersetItem class, whose imports include this procedure, is written against the other naming. So are WarriorsetItem and CheckpointhromredstounProcedure, which use forms like m_21023_, m_7292_, f_19597_ and f_19853_. Both naming schemes cannot serve the same build. Where the names come from is unclear to me, but the neighbours have settled on the m_/f_ forms, so this file has to follow them.

I am making this a rename only. The logic carries tuned details that I must not touch. The penalty fires when Skill_warrior_point is below 5, or POINT_HEAL is below 1, or POINT_SPEED is below 1. It also needs either no slowness and no weakness at all, or both at exactly 20 ticks remaining. It then applies slowness at amplifier 2 and weakness at amplifier 10 for 160 ticks with particles hidden. The warning goes out only when INFO_TEXT is 0 and only on the server side. The bonus needs all four HUNTERSET pieces. While sneaking, it renews 20-tick slowness and invisibility. AB_Hunter_set moves from 1 to 2 while sneaking and from 2 back to 1 when not. Rewriting any of this for readability would only add risk.

The simplest way to keep each substitution correct is to take it from the sibling procedure, which encodes the same penalty block. There, hasEffect becomes m_21023_, getEffect becomes m_21124_, getDuration becomes m_19557_ and addEffect becomes m_7292_. MOVEMENT_SLOWDOWN becomes f_19597_ and WEAKNESS becomes f_19613_. The level field becomes f_19853_, isClientSide becomes m_5776_ and displayClientMessage becomes m_5661_. The armour-slot block needs the same treatment: getItemBySlot becomes m_6844_, getItem becomes m_41720_ and ItemStack.EMPTY becomes f_41583_. The sneaking section has two names with no counterpart in the sibling. For isShiftKeyDown I will use m_6144_. For INVISIBILITY I will use f_19609_. I need to double-check those two, because a wrong effect constant would still compile and quietly grant the wrong effect.

Several names stay as they are. getCapability, ifPresent and the UwsModVariables fields belong to the mod and the loader, so they keep their names. The EquipmentSlot constants HEAD, CHEST, LEGS and FEET stay, as do the TextComponent constructor and the UwsModItems registry lookups with get(). The pattern-matching variables such as _livEnt0 and _plr are local and stay too.

Edge cases are the same before and after. If only one effect sits at 20 ticks, nothing is renewed. Because the 1 to 2 step requires sneaking and the 2 to 1 step requires not sneaking, both can never happen in one call. A non-living entity falls back to the empty stack, so the armour check fails cleanly. I still need to check any other procedures in the project that use the readable names, since they will hit the same break. The warrior-set procedure referenced by WarriorsetItem probably needs the same pass.

A test should first confirm that the procedure builds alongside HuntersetItem. It should then pin the behaviour. A player below the thresholds with no effects gets 160-tick slowness at amplifier 2 and weakness at amplifier 10. The same player with only one effect at 20 ticks is left alone. A full hunter set with enough points, while sneaking, gets 20-tick slowness and invisibility, and AB_Hunter_set moves from 1 to 2 and back when sneaking stops.